The primary index field in ReadCountTempDatabase has a name that no longer matches what it holds. It is called hairpinIdToConditionToReadCountMapIndex. What it actually holds is a String-keyed index of HairpinToReadCounts entities, looked up by hairpin sequence. The mismatch makes the iteration, increment and lookup code harder to follow than it needs to be. The field should get a name that states plainly what it indexes, with no change in behaviour. This belongs to a wider tidy-up of misleading or leftover names and redundant casts across the codebase.

Right now ReadCountTempDatabase gets a PrimaryIndex<String, HairpinToReadCounts> from getPrimaryIndex in its constructor. It uses that index in three places. The first builds an entity cursor with EVICT_LN cache mode for iteration, and those cursors are tracked in openCursors. The second looks up a hairpin in findOrCreateHairpinToReadCounts. The third puts the updated entity back after incrementReadCountForBarcode. The field's name, hairpinIdToConditionToReadCountMapIndex, describes a nested id-to-condition-to-count map. That does not match the entity type, which is HairpinToReadCounts, and it does not match the key, which the code calls hairpin, not an id. A reader has to work out that the field is simply the HairpinToReadCounts index.

I'm naming it hairpinToReadCountsIndex so it follows the entity class. That is the most direct way to describe it, and it keeps the name consistent with the local variable hairpinToReadCounts used next to it. I'm not adding a comment to explain the old name, because a comment would sit on top of the wrong name instead of fixing it.

The field is private. Every use I need to update is in the constructor, the cursor creation, the put and the get. Still, I'll search the project to make sure nothing reaches the field by reflection or by name, and I think that is unlikely. Behaviour stays the same: the same getPrimaryIndex call, the same cursor cache mode, and the same find-or-create-then-put sequence. So no new test is really needed. The existing tests should still show three things: counts accumulate per hairpin and barcode, iteration returns every stored HairpinToReadCounts, and the cursors opened during iteration are closed before removal. Running them after the rename is enough. The other files in this tidy-up follow the same idea, with renames like poolQFilenameInputs and removed redundant double casts, and each is checked the same way.